The item binding for POS entries refers to lifecycle types and methods through unclear short names: the types `z_2` and `C_2` from androidx.lifecycle, and value reads through `.d()`. It also imports `ClickCallback` from a package the project is moving away from. The code is hard to read and hard to check against the standard androidx lifecycle API. It is also out of step with the sibling bindings that are being updated the same way. The binding should use the real LiveData types and value accessors, and the current `ClickCallback` location. Its behaviour must stay exactly the same.

Right now the binding declares its observed holders as `z_2`. It reads the item name, the POS model and the combined list with `nameLiveData.d()`, `posMediator.d()` and `combinedState.d()`. In the change handler, slot 0 is cast to `C_2`, slot 2 to `z_2`, and slot 1 to `SwitchableLiveData`. The logic works, but anyone reading it has to guess that `z_2` is a LiveData, `C_2` is a mutable one, and `d()` returns the current value. The dirty-flag comments (0x31, 0x32) already explain what each block rereads. The type names are the part that does not explain itself.

The fix I want is a plain rename to the standard androidx names. `z_2` becomes `LiveData`, `C_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. The other bindings touched alongside, such as PosOrdersBinding, PreOrderDialogBinding and CardActionBinding, get the same treatment. Keeping this file consistent with them matters more than any local preference.

I could add a small helper that hides the value read behind one call. I'm not doing that, because it would add a layer the data-binding style code doesn't otherwise have. Using the library types directly keeps each block readable where it stands. The `ClickCallback` import also moves from `app.ui.generated.callback` to `callback`. I need to confirm that the interface actually lives there and that `PosItemBinding` still satisfies it.

None of the control flow changes. The dirty-flag masks stay the same. So do the `t(slot, ...)` registrations for slots 0, 1 and 2, and the null checks that set `name`, `model` and `list` to null when the handler or its holder is missing. The `SwitchableLiveData` cast for slot 1 is left as it is. One thing to verify is that the fields on the item handler (`nameLiveData`, `posMediator`, `combinedState`) are declared with types assignable to `LiveData`. Otherwise the assignments won't compile.

For testing, I want to pin down the observable behaviour. With a handler whose name holder has a value, the name text shows that string. When the POS mediator holds a `Pos`, its localized name is rendered. When the combined state holds a list, that list reaches the recycler binder. When the handler is null, all three fall back to null without throwing. A change notification on each slot should still raise its pending flag and trigger a rebind. A compile check across the other migrated bindings will catch any leftover references to the old names.